Several screens, including the location search screen, create a preferences helper in onCreate and never use it. This leaves dead locals and unused imports that trigger IDE warnings and mislead readers into thinking these screens read settings. The unused setup should go.

In SearchLocationActivity.onCreate, a PrefUtils instance is built from the activity and stored in a local prefUtils that nothing afterwards reads. The same pattern appears in SetUnitsActivity, SetGeneralActivity, FirstTimeActivity and NoInternetActivity. ThemesActivity goes further and calls new PrefUtils(ThemesActivity.this) without even keeping the result. Only the window flags, layout and later setup actually matter.

Before deleting these calls, I need to check that the PrefUtils constructor does nothing these screens rely on, such as applying a theme or initialising shared state. The bare call in ThemesActivity makes this worth a look. If it is a plain wrapper around preferences, I remove each construction and drop the PrefUtils import wherever it is no longer referenced. That covers this file, NoInternetActivity and ThemesActivity. Any file that still uses PrefUtils elsewhere keeps its import. A quick check that each screen still opens with the same look is enough.